The NOTAM coordinate parser reads the FIR outline from fir.db through CountryColorHelper.getCoordinates, so it depends on a colour helper for countries just to turn a stored string into points. The parser needs its own way to read the outline. The stored text is whitespace-separated "lon,lat" pairs in KML order. Each pair has to become a coordinate with latitude and longitude in the right places and numbered in sequence. Empty text and malformed pairs must not break NOTAM parsing.

When a NOTAM refers to the FIR border, the parser queries fir.db for that FIR and passes the first column to CountryColorHelper.getCoordinates to get firBoundary. That couples the NOTAM code to a country-colouring helper for what is only string parsing. I can't vouch for how that helper treats order numbering or bad input without looking, so I'd rather not rely on it. The border-following code later looks up points by index, so each point's order has to be reliable.

I'll add a package-private static parseKmlCoordinates(String) on NotamCoordinateParser. A null or empty string gives an empty list. Otherwise it trims, splits on whitespace and splits each pair on commas. A piece with fewer than two parts is skipped, so a third altitude value is tolerated and ignored. The coordinate is built with latitude from index 1 and longitude from index 0, which swaps KML's order. A NumberFormatException skips that pair. The order counter goes up only for accepted points, so the numbers stay contiguous even after a skip. While I'm here I'll also declare two small value classes for later use: BorderSegment and ArcSegment. They hold offsets into the text after circle phrases are erased, a direction, and an end coordinate or centre. ArcSegment keeps the parsed radius, but the arc takes its radius from the start vertex, and I'll note that in its doc.

Tests should cover these cases. "14.0,50.0 15.0,51.0" gives latitude 50 and longitude 14 first, with orders 0 and 1. Leading and trailing whitespace and runs of spaces are handled. A "lon,lat,alt" triple parses. A bare number or "a,b" is dropped without leaving a gap in order. Null and empty input return an empty list. Other callers of getCoordinates probably still need it, so I'll leave that method alone.